The mine-tab test covers the first password after a code login, then goes straight to the settings button. Two behaviours of the mine tab have no test. Job 35 is the head card: a guest's card should lead to one-key login, and a logged-in user's card and entries should show and work. Job 127 is customer service: the tab should keep the user's service page and open it, and that page should greet the right user. Both need tests that run against the local backend, so that a regression in login entry, the user card or the support link is caught.

Today the mine-tab test starts the backend and reaches home through StartExample.startToHome. It logs in a new phone by code, sets a first password and checks that the stored user holds it. Only then does it look up the mine tab's view, by looping over the fragment manager's fragments for a MyFragment inline, and click the settings button. Nothing exercises the tab before login. After login nothing checks the head card, the entry rows or the service button.

For job 35 as a guest I want to act before the code login. I take the bottom bar layout_bar from home, click its fifth child (index 4, which I take to be the mine tab), idle, and click the "登录/注册" text. Then I check that the next started activity's class name ends with OneKeyLoginActivity. I only check the intent, because that is all the guest path owes. The code login that follows already drives its own flow through AccountJobsTest.loginByCode.

After login the tab may still show its guest state. So I switch to tab 0 and back to tab 4 to make it redraw, then idle. I read its text with HomeJobsTest.text and assert each expected entry: the nickname "书友0001", the wallet, orders, coupons, favourites, messages and downloads. The nickname is probably what the backend gives a new user, and that is worth pinning down. Clicking the nickname should start the user's page. Its extras should carry ta_user_id equal to the stored user_id, which is a tighter check than a class name. Clicking the wallet should lead to MyBalanceActivity.

For job 127 the tab stores the service link in shared preferences. I assert that SPUtils.getKeFuUrl equals the host plus "kefu?user_id=" and the uid. Then I click tv_home_my_right_service, step through UdestActivity to WebGongDuActivity, and find its WebView. The shadow's last loaded URL must start with the same address; I use startsWith because the page may add parameters. The page is only checked end to end if its content is right, so I fetch that URL from the backend and expect "书友0001（ID uid）您好". That proves the greeting reaches the user who asked, not only that a URL was built.

The fragment loop is now needed at several points. I move it into a static helper, mineOf(home), which returns the MyFragment's view or null. The guest click and the later lookup both use it. The settings step keeps working on the same mine view as before. I also widen the class comment to name the guest and user head cards, the entries and jobs 35 and 127.

The test pulls in a few outside pieces. HomeJobsTest.clickText and text, AccountJobsTest.open and a find helper for the WebView type must behave as I rely on them. The backend must actually serve the kefu page with that greeting, and that is worth a look before I run it. The idle times and the tab switch are guesses at what the tab needs to refresh. If the card text stays on the guest label, the tab needs a different trigger.